The debug screen's speed-up, slow-down and music buttons reference their shared click listeners in a way that no longer matches how those listeners are now exposed across the app. The screen should build again and keep using the same single shared listener for each button.

Right now DebugFragment passes FasterClickListener, SlowerClickListener and DebugMusicClickListener straight to setOnClickListener, treating each name as the listener value itself, the way a Kotlin object works. The shared listeners are probably now reached through a static INSTANCE field, as NoOpClickListener is in SettingMainFragment and DownloadDbClickListener is in the download screen. So these bare references will likely stop resolving. I will point each button at the listener's INSTANCE. I won't create new listener objects, because the listeners carry no fragment state. DebugClickListener is different: it takes the fragment, so it stays a new instance per view.

I also want a companion with a defaultIndex of 0, matching the new SccuNonScanGuide1Fragment. Nothing in this file reads it, so I still need to check whether other code does. A test should confirm that each of the three buttons gets the same listener object on every view creation, and that EngineDataObserver is still tied to viewLifecycleOwner.